When an input field on the fans bill screen is empty or not a number, the "Please fill all fields" toast shows, but a bill is still displayed, built from whatever values happened to parse. A failed parse should show only the toast and no bill, since a mixed or zero bill misleads users.

In FansBillActivity's click handler the parsing sits in a try block, and the toast is in the catch. The total computation and the resultText.setText call sit in a finally block, so they run whether or not parsing succeeded. The fields are float members kept between clicks. After a partial failure the bill therefore mixes this click's parsed values with stale ones from an earlier click, or with 0 before any click succeeded. I want the computation and the display to run only after every field has parsed. Moving them to the end of the try and leaving the catch for the toast does this.

A failure now leaves resultText holding whatever it showed before, and I accept that. The same finally pattern appears in the other bill activities (air condition, heater, iron, light, total), so I fix them the same way. Their comments that describe the fallback behaviour need rewording to match. A test should leave one field empty and check that the toast appears and the result text is not updated.